The order form for a press mailing (Pressesendung) under the 2023_2 terms does not reliably carry the newspaper's title, which comes from the project title. The Postwurfspezial form already has a test that its title ("Heimatbote") shows up. The same guarantee is wanted for press mailings, because the title is how the post identifies the periodical the mailing belongs to.

The period form tests build a project for a process type and franking, draw the first main form of a product and search the extracted text. A test like this already exists for PostwurfspezialProduct. Nothing checks the press product yet, even though the form fillers are changing. The reference and title fields move to a TitleField with setTitle, and the pallet notification gets its own setTitle. A regression where the press form leaves the title empty would currently go unnoticed.

I am adding a test that follows the pattern of the Postwurfspezial one rather than a separate harness. It creates a FOURTH-type project franked with FREIMACHUNGSVERMERK, which probably gets its defaults from PressProjectSetup. It sets the title to "Landbote", adds ProductType.PRESSESENDUNG and draws the first main form of a PresseProduct. The press forms probably differ by service tier, so I set the first part delivery's service tier to ServiceTier.ELN explicitly instead of relying on whatever the setup picks. Whether other tiers place the title on the same page still needs a look. The title is set after creation, so the test also confirms that the form reads the current project title and not something fixed when the project was set up. The assertion pins one thing: the text of that first page contains "Landbote". The full text goes into the failure message to make a miss easy to diagnose.